The goods-page test helpers have no way to read which toast the app showed. Tests that need to check a user-facing message, such as an error or confirmation after an action, cannot assert its text. Tests need a simple way to get the text of the most recent toast, or nothing if none appeared.

GoodsPages already holds Robolectric helpers for the goods screens. It can idle the main looper, lay out lists and return the content view of the newest showing dialog. Nothing there reads toasts. The obvious route is ShadowToast.getTextOfLatestToast, but the app's toasts carry their own custom view with a tv_message TextView. Robolectric probably only records text for toasts built through makeText, so that call would likely come back empty. Instead I'll take ShadowToast.getLatestToast, find tv_message in its view and return that text.

The new toast() helper idles first, so a toast posted on the main looper is in place before I read it. When no toast has been shown it returns null, so a test can assert on that case too. One weak spot: a toast with no view, or without tv_message, would throw. I accept that because the app's toasts all use that layout. Tests in the publish flow, for example, can then assert the exact message users see.